Across the chart series views and highlight layers, code that reads typed lists and pools still casts every element or backing array by hand. The casts add noise, hide the real types, and would mask a type mismatch at runtime. They should go now that the collections carry their element types.

In ColumnSeriesView, getItem and getHitItem index the visible-columns list's backing array directly. They cast `inner` to Rectangle[] first, which suggests `inner` was once untyped. With `inner` typed to the element type, the cast is redundant, so the array can be read as is. That holds only if `getVisibleColumns()` returns a list whose `inner` really is Rectangle[]. Otherwise the compiler will catch it, which is the point. The indexing stays the same. It reads the raw array, so only indices below the list's count hold live columns, and callers must keep respecting that.

I prefer dropping the casts outright over adding typed accessor methods. The rest of the code already uses `inner` directly, and the same cleanup runs through the waterfall and bar views, the highlight layers, and the column series implementation. I should check the remaining users of these lists and pools for leftover casts. A test should confirm that getItem and getHitItem still return the right column, and that hit items copy its visibility and canvas position.